The post-upload helper decides what to do with each queued post by comparing the page mode against bare numbers from 21 to 28, in two nearly identical methods and in the failure-notification builder. Nothing in the code says which number means wall post, check-in, place or market review, share, invite, comment or campaign share. Reading or changing these branches therefore means looking the numbers up somewhere else, and a mistyped number goes unnoticed. Please have this helper use the project's existing named page-mode constants, with exactly the same behaviour for every mode as today.

Today the two posting methods in PostAsyncUtil start with IntPAGE_MODE set to 25 and then branch on literal values. Modes 21, 22, 25 and 28 refresh AppSetting.APP_ID_FACEBOOK and log a request line. Mode 26 only logs. Modes 23 and 24 are the only ones that send anything, through an AsyncHttpClient post with a 120000 ms timeout. Mode 27 refreshes the app ID. Then every mode except 23 and 24 calls notificationFail and moves the file into the fail folder. The notification builder also puts a "PAGE_MODE" extra on its intent, but only for 21 and 22, and it writes the same literal back out.

Nothing is functionally broken. The problem is that the meaning of each number lives somewhere else. The project already has page-mode constants in BBEnum: ENUM_MODE_PAGE_POST_FROM_WALL, _POST_FROM_PLACE_CHECK_IN, _POST_FROM_PLACE_REVIEW, _POST_FROM_MARKET_REVIEW, _SHARE_POST_FROM_WALL, _INVITE_FRIEND, _POST_COMMENT and _SHARE_CAMPAIGN. From the comments and the branch behaviour I map these to 21 through 28 in that order. I have to open BBEnum and confirm each value before relying on that mapping. If even one differs, swapping it in changes which files get posted and which get failed.

I am using the shared BBEnum ints and not some other approach the code might suggest. Private constants inside PostAsyncUtil would give a second source of truth that can drift from the one the activities probably use. A real Java enum would change the int parameter of notificationFail and the value written into the "PAGE_MODE" extra. Whatever reads that extra in NotificationPostAsyncDialogBoxActivity, and whatever passes the mode in, probably expects a plain int, so that would spread the change well past this file. Keeping ints and only naming them leaves every signature and every stored value exactly as it is. The only other edit needed is the BBEnum import.

The edge cases are all about keeping behaviour the same. The default of 25 becomes ENUM_MODE_PAGE_SHARE_POST_FROM_WALL in both methods. The negated check that keeps review posts out of the fail folder must still exclude exactly the two review modes, so that files that were actually sent are left for the response handler to move. The intent extra must still carry the same numeric value, because the receiving activity compares it. The comments above these blocks still describe the modes by number. They stay accurate as long as the values match, although they read a little oddly next to named constants.

I will change every literal in both methods and in the notification builder together, so the file does not end up mixing styles. The second method runs its review post through a separate Runnable-style block with final copies of the locals. That block reads final copies of strURL, the params and StrPageHeaderPost, not the mode, so it needs no change. After this, nothing else in the file should compare IntPAGE_MODE or pIntPAGE_MODE against a raw number. A quick search for == 2 and != 2 will confirm that.

A test should check that each BBEnum constant used here equals the number it replaces, 21 through 28. It should also drive each mode through the posting path and check three things: whether the HTTP client is called (only the two review modes), whether APP_ID_FACEBOOK is refreshed, and whether the file lands in the fail folder. For the failure notification, the intent should carry "PAGE_MODE" with 21 or 22 for those two modes and carry no such extra for any other mode.